Several list adapters and their click handlers are typed against BaseViewHolder2, not the BaseQuickAdapter base class from the adapter library. The gift panel's item and child click handlers, and the push-user dialog's photo click listener, take a BaseViewHolder2 as their first argument. They should use the library's own adapter types, so the click callbacks match the library's listener signatures and the code builds.

In the gift panel fragment, onGiftItemClick and onGiftChildClick take a BaseViewHolder2 as their first parameter. Neither body uses it. Both work through the fragment's own field, this.adapter: the item handler rebuilds every ChatGiftCheckBean so only the tapped position is checked, and the child handler reacts to rl_gift_give. The first parameter is probably meant to be the adapter that raised the click, as it is in the library's listeners. Typing it as BaseViewHolder2 ties the handlers to a different type from the one the library passes.

I will make the adapters (GiftGridAdapter, PhotoAdapter, GoldCommoditiesAdapter) extend BaseQuickAdapter<T, BaseViewHolder> directly. The handler parameters then become BaseQuickAdapter<?, ?>. A wildcard fits better than GiftGridAdapter because these handlers are probably passed as method references to the library's listener setters. The anonymous OnItemClickListener in PushUserDialog gets the same signature and an explicit import. Behaviour should not change: the bodies keep indexing this.adapter rather than the parameter. After this I still need to find any remaining uses of BaseViewHolder2 in other adapters or listeners. A test should confirm that tapping a gift checks only that position, and that the give button still sends the gift id.